Composables do not agree on how they load localized strings. This screen goes through ComposeUtils.stringResource, while other screens use StringResources.get or StringResources.load. Every string lookup should go through one consistently named StringResources entry point, so the resource helpers live in one obvious place and are easy to find.

In this call-route row, each of the three branches looks up its label with ComposeUtils.stringResource and passes the resource id and the current group. Those branches are the highlighted one, the Plain call state and the Detailed call state. Other composables reach the same kind of lookup through StringResources.get or StringResources.load. The behaviour is probably the same in every case, so the only problem is that the naming is scattered. The cleanest fix is to keep one name, StringResources.stringResource, and point all callers at it. I do not want to add yet another alias alongside the old ones.

Here I only swap the three calls. The resource ids, the replaceable-group keys, the Texts.text arguments and the colours all stay as they are. The same rename runs through the dialog, reasons list and two-line text files. Helpers such as compareValues also move onto StringResources. NM.h becomes ComposeUtils.updateChangedFlags, so ComposeUtils still exists and keeps the recomposition-flag helpers. I still need to check that nothing else calls the old stringResource on ComposeUtils. A test should confirm that each branch still renders the same strings.